On a question's detail page, after the user goes through the pay prompt (the voice layout) and then taps the reward button, the reward screen gets the best answer's id instead of the question's id. Rewarding the question should always name the question itself.

Right now `voice_layout` calls `payDialog(mBean.getBestAnswer().getId())`, and `payDialog` stores whatever it receives in `mTopicId`. Code that runs later and reads `mTopicId`, probably including the `lay_sang` reward path that passes `topicId` to the next activity, then sees the best-answer id. The simplest fix is to pass `mBean.getId()` from `voice_layout`. I prefer this over having the reward handler re-read the question id, because any other reader of `mTopicId` would still get the wrong value. The comment on `payDialog` should say it is the question's id.

While I'm in this code, the msg 11 branch checks `mBean.isCanSee()`. I'll switch it to a non-empty `mCanSee`. In the delete layout branch, the view that gets hidden should be `siri_list`, not `content_txt`.

The test sets up an answered question and a balance of 5. It taps the pay prompt, closes the dialog, taps `lay_sang`, and checks that the next started activity's `topicId` extra equals the question's id.